The restart lambda for the receipt image node returns a value through `gq2.a`, and the meaning of that name is unclear. Other composable lambdas in the project return Kotlin's `Unit`. This one should return the standard `kotlin.Unit` singleton, so that code and readers no longer depend on an opaque name.

Today `ReceiptImageItemLambda.invoke` reruns `ComposeUiUtils.ReceiptImageItem` with the captured modifier, state, alignment and content scale. It passes the composer and the result of `updateChangedFlags(changed | 1)`, then returns `gq2.a`. I can't tell from the name what that object is. It is probably meant as Unit, but nothing here says so. Another restart lambda, `AsyncImageLambda`, and the cart item content return the same `gq2.a`. The suspend callbacks and `PlaceAction` spell out `kotlin.Unit.INSTANCE` in full.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer this to writing the fully qualified name, so it matches the import style the rest of the codebase is moving to. Nothing else in this file changes. The call into `ReceiptImageItem` and the changed flags stay the same.

`gq2`, along with `UnitResult` and `UnitRef`, is still used in other places, and that use still needs checking before any of them is dropped. A test should check that invoking the lambda with a composer returns exactly `Unit.INSTANCE`.